A wrapped checkbox label draws its focus frame at the wrong size after the text is broken into lines. A single word wider than the available width also keeps wrapping from moving forward. The frame should fit the widest wrapped line, and an overlong word should go on its own line.

When the wrapping routine finishes, it copies the collected lines into this.lines and returns, but it never sets maxLineWidth again. The paint code uses that field to size the focus frame, so the frame keeps an old or default width. Just before that return, I'll reset maxLineWidth to zero and walk the final lines, keeping the largest font.stringWidth. It belongs at that point because the line array is complete there. Computing the width during wrapping would miss the last line and any later edits. An empty line array leaves the value at zero, which seems right.

The second problem is in the word loop. A word is added to the current line only if line + sub fits maxWidth. If the first word on an empty line is already too wide, it is never added, and the loop probably stalls or drops text. Accepting the word whenever line is empty makes sure every line holds at least one word. That line can then be wider than maxWidth, and the new maxLineWidth reports it. Tests should check the frame width after a wrap and a label that begins with one very long word.